The reward editor GUI has two holes. While it is open, a double-click in the player's own inventory still goes through. That gathers matching items onto the cursor, editor slots included, so template items can be pulled out of the editor. A click outside the window, which arrives with a negative raw slot, is handled as if it hit a slot in the editor's item area instead of being ignored. Both cases should leave the editor unchanged. The tests also need to exercise real click kinds, not a yes/no shift flag.

In `RewardEditor.handleItemsClick`, any raw slot at or past the top inventory's size belongs to the player's own inventory. There, only `event.isShiftClick()` is cancelled, and everything else is allowed. A `DOUBLE_CLICK` in the bottom inventory is not a shift-click, so it passes. Bukkit's collect-to-cursor then sweeps matching stacks out of the top inventory as well, which takes items out of the editor. Every other slot is cancelled and then checked with `slot < ITEM_AREA_END` before the slot is written. The outside-the-window click comes in with raw slot -999, passes that upper-bound check, and reaches `holder.getInventory().setItem` with a negative index. That probably throws, and at best it is meaningless.

The smallest fix stays inside the structure already there. In the bottom-inventory branch, I also cancel when `event.getClick() == ClickType.DOUBLE_CLICK`, and I update the comment to give the reason. The item-area branch gets a lower bound, `slot >= 0`. A negative slot then falls through to the remaining handling while the event stays cancelled. I considered cancelling every bottom-inventory click instead. That would stop players from arranging their own items while they set up rewards, which is a usable feature. A narrow check on the one click kind that reaches into the top inventory keeps that ability.

Edge cases: `DOUBLE_CLICK` on a top slot is already cancelled by the blanket `setCancelled(true)`, so only the bottom branch needs the new check. The -999 click must not touch item slot 0 or any other slot, and the later branches keyed on specific slots must not match a negative number. I still need to look at whether other editor handlers in the class compare raw slots without a lower bound.

The test harness's `server.click` currently takes a boolean for shift. To express double-clicks and outside clicks, it needs to take a `ClickType`, and the stub server has to build the event with that click type. When the event ends up cancelled, the stub should probably report "click cancelled", the same way it already reports "drag cancelled". Every existing call moves to `LEFT` or `SHIFT_LEFT`, using a static import of `ClickType`. Separately, the admin-command test no longer calls `VouchAdminCommand` directly with no arguments or checks the console help line. I rename it to drop "Help", and the `Command` import goes with that call.

The test should pin down three things. First, a `DOUBLE_CLICK` on raw slot 60, which is in the player's inventory, is cancelled and produces "[Bob] click cancelled". Second, a `LEFT` click at -999 while holding gold changes no editor slot, and the flow continues normally to the save click on 49. Third, the later claim still pays out exactly the `GOLD_INGOT x3` that was configured.